The registration tests cover only the happy path, where a new call sign registers and signs in. Nothing checks what happens when someone tries to register with a call sign that is already taken. The server answers with its own message, "用户昵称已存在". The user should see that message as a toast, stay on the register screen, and be able to press the confirm button again with a different call sign. Without a test, a regression here would leave users stuck or dropped from the screen.

Today registerSignsIn does everything inline. It opens the login screen, switches to the register tab, types "Falcon" and phone 13900000101, and asks for the SMS code. It waits until servers.store.pin(phone) is set, then types that code and the password "pass1234". Only after that does it check the terms requirement and the sign-in. A second test for the taken-name case needs the same form filling. The only differences are the call sign and the phone, so I am pulling that setup into a private static helper that takes the screen, call sign and phone and returns the register page. A rule in the test runner or a base class would be heavier than this, and the terms checkbox stays outside the helper because the first test asserts behaviour before it is ticked.

The new test registers "Alpha" with phone 13900000102. I use a distinct phone so the stub's pin store and any existing user by phone do not collide with the first test. I am assuming the stub server already holds a user called "Alpha"; that is worth confirming in the stub's seed data. The test ticks cb_select_statementLay and then confirms.

The test should pin down three things. First, it waits with Jobs.until for Account.toast(screen) to equal the server's message "用户昵称已存在", taken verbatim. Second, bt_register_confirm must be clickable again afterwards, since a button left disabled after a failed request would trap the user. Third, the activity must not be finishing, so the failure keeps the user on the form. That last check needs assertFalse imported alongside the existing assertions.